The Exchange sync code has grown several hand-written copies of the same thing. A certificate-accepting SSL setup is written out twice, in the sync service's HTTP path and in the socket factory that JavaMail loads. The initial FolderSync request body is assembled in two places. Stream-to-file copying and file reading and writing are done with manual loops. sync() also returns a boolean that is always true. I want this cleaned up so each piece of behaviour lives in one place, using the commons-io and JavaMail support already on the classpath. Observable behaviour should stay the same.

Today `EasSyncService` carries its own `trustAllContext()`. It builds an `SSLContext` with an `X509TrustManager` that checks nothing, and `execute` installs its socket factory when `mTrustAll` is set on an `HttpsURLConnection`. `DummySSLSocketFactory` in the utils package does the same thing again and forwards every `createSocket` overload by hand. The FolderSync body (tag 470 wrapping 466 with "0") is serialized in `getInboxId` and again in `Store.checkSettings`. The attachment download does `dir.mkdirs()` and then writes the entity to a `FileOutputStream` inside a try/finally. `sync` ends with an unconditional `return true`, so its result tells callers nothing.

The problem is duplication, not a fault in any one spot. Two trust-all implementations can drift apart. Two copies of the FolderSync body mean a protocol tweak has to be made twice. The manual stream code repeats what commons-io already does. I want a single source for each.

For the SSL part, JavaMail already ships `MailSSLSocketFactory` with `setTrustAllHosts(true)`. I make `DummySSLSocketFactory` a thin subclass of it, and `execute` uses `DummySSLSocketFactory.getDefault()` instead of a private context. `getDefault()` is declared to return `SocketFactory`, so it needs a cast to `SSLSocketFactory`. The hostname verifier that returns true stays as it is. One difference needs a look. `trustAllContext` turned a `GeneralSecurityException` into an `IOException`, but the factory's `getDefault` wraps it in `IllegalStateException`. In `execute` that failure would now surface as an unchecked exception, not an I/O error. I could have kept a private helper and pointed the socket factory at it, but the factory is the class JavaMail loads by name, so it is the natural owner.

For FolderSync I add a small package-level method on the service that builds the key-"0" request and posts it. `getInboxId` wraps it in `checkStatus`, and `Store.checkSettings` calls it directly. For that to work, `Store` keeps one `EasSyncService` built in its constructor from the parsed URI, in place of six copied fields and a fresh service per check. The catch is that `setVersion` now changes state on a long-lived service rather than a throwaway one. The version must still be set before the FolderSync call, and I should check whether anything reuses that `Store` afterwards expecting the old default version.

For the download I use `FileUtils.copyInputStreamToFile` on the entity content. It creates missing parent directories, which covers the old `mkdirs`, and it closes the input stream. The old code closed only the output, so that is a small behavioural change worth keeping. `sync` becomes `void`; every caller that reads its result has to be updated, and that still needs a look across the project. Related places move the same way: `SyncManager` reads and writes the device id through `FileUtils`, with an empty file yielding null. `Parser` uses `IOUtils.readFully`, which still throws at end-of-stream just as its own `readBytes` loop did.

Tests should pin down a few things. The bytes `folderSync` posts must match what both old call sites produced. `checkSettings` must still set the version before the FolderSync request and only record `Constance.ourVersion` after success. A download into a directory that does not exist yet must create it and write the full entity. A trust-all connection must still complete against a server with an untrusted certificate, and a normal connection must be unaffected when `mTrustAll` is false.